The order list crashes whenever an order's courseType is not a number, because parsing it throws NumberFormatException. Rows like that should just display as ordinary expense rows. One odd value from the backend should not take down the whole screen.

Right now getViewType in OrderAdapter returns TYPE_RECHARGE when operateType is 0. Otherwise it checks that courseType is not null or empty and then calls toInt() on it to compare with EeumType.ProductType.听书.type. Any other item falls through to TYPE_EXPENSE. The KDoc even admits that a non-numeric courseType throws. So a value like "abc" or " 3" makes toInt() blow up inside the adapter while the list is binding, and the screen crashes.

The smallest fix is to swap toInt() for toIntOrNull(). An unparseable value then gives null, null never equals the listen-book type, and the row falls through to TYPE_EXPENSE. That matches how a null item or an empty courseType is already handled. Wrapping the call in try/catch would do the same thing with more noise. I'll also update the KDoc so it says non-numeric values count as expenses. A test should check that "abc" gives TYPE_EXPENSE, that the numeric listen-book type gives TYPE_EXPENSE_LISTEN, and that operateType 0 with garbage in courseType still gives TYPE_RECHARGE.